The loops that wait for the help content archive to finish extracting compare the progress monitor's state against the bare number 1. Readers have to rely on a comment to know this means "busy". The check should read clearly as a busy-state test, with behaviour left unchanged.

Right now two polling loops wait on the zip extraction. The first sleeps one second at a time while `progressMonitor.getState()` equals 1 and the percent done is below 100. The second keeps sleeping while the state is still 1, for at most 60 iterations tracked by `waitCount`. The literal 1 is a magic number, and only the comment explains it. If the library ever renumbered its states, the loops would silently stop waiting or spin until the cap.

The library's ProgressMonitor already exposes a named busy-state constant, `STATE_BUSY`. Comparing against it says what is meant, and I don't need my own constant. I'm assuming it still equals 1 in the version we build against. That should be confirmed, because otherwise the wait behaviour changes. The percent bound, the 60-iteration cap and the sleep interval all stay as they are. A test would only need to confirm that extraction still completes before the content loads, which is the same outcome as before.